The reader's theme edit screen handles a book theme through text, code, tint and extra properties, which don't match the fields the rest of the theme code uses. As a result, a theme's author, background image URL, editable flag and checked status aren't carried through editing. The screen should work with the same theme fields as everything else.

Right now `ReaderBookEditThemeActivity_` goes through the loaded `BookThemeBean`, reassigning each property: id, name, night flag, the text and background colours, plus `getText`/`setText`, `getCode`/`setCode`, `getTint`/`setTint` and `getExtra`/`setExtra`. Elsewhere the bean is handled through author, backgroundUrl, enabledEdit and checkedStatus. `ThemeEditActivity` parses keys into `setAuthor` and `setBackgroundUrl` and marks the built-in entry `setEnabledEdit(false)`. `ThemeClickListener` reads `isCheckedStatus()`. Those four mismatched accessors are probably the cause. I'll swap them for the bean's real ones rather than add text/code/tint/extra to the bean, because that would create parallel fields nothing else reads.

The booleans use the `is` prefix, so I need `isEnabledEdit` and `isCheckedStatus`. The rest of the block stays as it is, including the night flag driving `statusBarDarkFont` and `navigationBarDarkIcon`. The related parsing and listener code moves to the same names at the same time. A test should load a theme with an author, a background URL, editable off and checked on, open the edit screen, and check that all four values survive.